The dungeon room and score HUD elements still set their colours with raw negative integers, while the rest of the UI is moving to one shared palette. If that palette changes, these two readouts would be left behind. They should take their colours from the shared palette and look exactly as they do now.

Right now the room element's colour function always returns -5011201, which as ARGB is 0xFFB388FF, the lavender accent. The score element returns -8160623 (0xFF837A91) when the score is negative, which means unknown, and -527108 (0xFFF7F4FC) otherwise. The same colours appear elsewhere as hex literals or signed ints, and the config, HUD editor and string list screens are being changed to use the palette on UiRender (ACCENT, TEXT, DIM, MUTED). So I import UiRender here and map the values to it: the accent for the room, DIM for an unknown score and TEXT for a known one. I could add constants local to this class, but that would keep a second copy of the palette, which is the problem I am removing.

The score colour still has to switch on score() < 0, so the comment about the second constant stays true. A score of 0 counts as known and gets TEXT. I should check that UiRender's constants hold these exact ARGB values, so nothing changes on screen. A test should pin the colour functions: any room value gives the accent, score -1 gives DIM, and scores 0 and 300 give TEXT.